In the merchant's order list, the action button on a row (for example "立即发货" or "提醒收货") always shows, even for orders where the merchant has nothing to do. A row reused from an order that was waiting to ship then keeps showing that button for an unrelated order. The button should appear only when one of those actions applies, and otherwise stay hidden.

The convert method in MineOrderAdapter2 starts each row by hiding linearly_status, showing tv_buy_status, and making tv_temp_button VISIBLE without any condition. After that, two branches set the button's text and click listener. One handles paid and not shipped (pay_status "1", s_status "0"). The other handles paid, shipped and not yet received by the user (u_status "0"). When neither branch matches, as with an order the user has already received but that is not completed, the button stays visible. It still carries whatever text and listener the recycled view had from the order it last showed. The comment above the reset already says the point is to avoid carrying over another order's status, but the button reset works against that.

My fix is to reset tv_temp_button to GONE at the top and set it VISIBLE inside each branch that gives it a meaning. I prefer this to an else-branch that hides it, because every future action branch then opts in to showing the button and cannot forget to. The test should bind a ship-pending order to a fresh row and check the "立即发货" text. Then it should rebind that same row to a received-but-not-completed order and check that tv_temp_button is GONE.